The board's UI code calls its shared helpers through a class and methods with meaningless names (j_2.i0, j_2.W0, j_2.s1, and so on). Nobody can tell what a call does without reading the helper. Those helpers should have descriptive, self-explanatory names, so that callers like LoadingOverlay read clearly.

Today LoadingOverlay.rebuild() builds its frame as a PanelActor whose color comes from j_2.i0(Palette.PANEL). Going by that use and the other callers, i0 probably turns an ARGB int into a Color. The same opaque class is used in LinesGamePresenter, Board and BoardAnimator, for loading assets, centring actors, null and state checks, building actions and turning ARGB ints into colors. The need is readability. The behavior should stay the same.

I rename rather than wrap. A wrapper over j_2 would keep two names for every helper. So the class becomes app.util.Helpers, and each method gets a name that says what it does: argbToColor, loadAsset, placeCentre, checkNotNull, checkState, parallel and others. In this file that means only the import and the single argbToColor call. Every caller in the other files has to switch at the same time, or the build breaks. After that I still need to search for any remaining j_2 references. There is no new behavior to test, so a successful build and the existing tests are enough. The overlay's frame color should still match Palette.PANEL.